The main screen is out of step with the rest of the app. It swaps fragments by building the fragment library's internal transaction record by hand and setting its fields directly, and it imports the preference and network helpers from a package that no longer holds them. Its bottom-tab, premium-button and banner wiring also points at the wrong layout views, so taps land on the wrong areas and the banner may not hide. I want the main screen to build against the current layout binding and helpers. Each tab, the premium button and the banner should behave as intended.

Today every fragment swap in MainActivity builds a BackStackRecord from getSupportFragmentManager() and calls members with unclear names on it: d with a fragment and R.id.fragmentFrame, f, and on one path it checks the field h and sets the fields g and i. From how they are used, d seems to be a replace into the frame and f a commit. g, i and the h check seem to stand for add-to-back-stack, the back-stack name, and whether adding to the back stack is allowed. This leans on the library's internals. The sibling MainTabClickListener is moving to beginTransaction, replace and commit, so MainActivity should use the same public API.

I'll turn each hand-built record into beginTransaction followed by replace(R.id.fragmentFrame, fragment) and commit. The path that pushes CameraScannerFragment onto the back stack keeps its guard. It still throws the same IllegalStateException when adding to the back stack is not allowed, but it now asks through isAddToBackStackAllowed, then calls addToBackStack(null) before commit. The three onCreate paths (settings, create, scanner) still commit without a back-stack entry, as they do now. I keep the ordering around App.isAdRequested and App.isAdLoaded, the resets of batchCount and transparentMode, and the adShowCount increment as they are.

The helpers getPreference, isNetworkConnected and savePreference now come from app.ads instead of utils. The other listener and the new CreateFragment runnable already call them from there. BackStackRecord's import goes away. In the binding, badgeView, hintView, labelView and subtitleView are probably typed as plain View. MainTabClickListener already casts badgeView to ImageView, so I cast these to ImageView or TextView before calling setColorFilter or setTextColor. setContentView then takes binding.getContentRoot() rather than binding.root.

The wiring is the part with the most risk. The binding's names do not match the roles this code gives them. The same names are being remapped in ThemeToggleListener for the scanner fragment's binding. Tabs 0, 1 and 2 move from panelRoot, rowLayout and actionView to rowLayout, footerLayout and headerLayout. Index 3 stays on overlayView. Index 4, which opens the premium screen, moves from footerLayout to bodyLayout, and the comment should call it the premium button rather than the footer. The banner that is hidden when purchased or offline is panelRoot, not bannerLayout. The tint calls on arrowImage, iconImage, footerText and titleText stay as they are. I still need to check each view id against the layout. A wrong swap here compiles cleanly and just sends taps to the wrong tab.

Some edge cases need care. The guard on the back-stack path must stay ahead of addToBackStack, so a transaction that disallows it still fails loudly and is not silently committed. Banner hiding still happens only in the purchased-or-offline branch, and nothing makes it visible again. I'm not changing that. The reloadHistory reset and the update-check listener stay untouched.

A test should check four things. Starting with each of the two flags set opens SettingsFragment or CreateFragment and clears the flag. With neither set, the scanner opens. The scanner path through the dialog's else branch leaves one back-stack entry. Tapping rowLayout, footerLayout, headerLayout, overlayView and bodyLayout should reach tab indices 0 through 4 in that order. With purchase set, or with no connection, panelRoot should be GONE after resume.